The game screen keeps the device's current position in a public field called `ltgMy`. The name is cryptic: it reads like an abbreviation nobody can expand, and the Chinese comment has to explain it. Other screens, the chest dialog and the job tests all read it. The field should get a plain, self-describing name that says it is the player's own location, so that code touching it is easier to read and review.

`SportGameActivity` holds `public LatLng ltgMy`, documented as the device's current position. Inside the activity it serves as the start node for the biking route search and as the target when the "back to my position" button recenters the map. It guards the map-click handler that picks a navigation destination, supplies the distance passed to `ExploreChestDialog2`, drives the off-screen check in `updateMyPosition`, and gets reassigned to each `nextRoutePoint` during simulated travel. Outside the activity, `MyStrongHolderActivity`, `GameRecentlyActivity` and `ExploreChestDialog` read it to compute distances. Several job tests reach into it directly as well, for example this ride test's taps east of the player and its search for the nearest chest.

I'll rename the field to `myLocation` and leave its type, visibility and every use unchanged, so behaviour stays exactly the same. A getter would be the tidier option, but the tests and sibling activities already treat it as a plain public field, and it is written in the route-stepping code. A getter would widen the change for no gain. Since this is a compile-time rename, the real risk is a missed reference. I'll search the whole project for `ltgMy`, including tests and any reflection-based or string lookups, which probably need a look. No new test is needed: the existing ride, explore, battle and players job tests already use the position and should pass unchanged under the new name.